The chat screen starts a fresh single-thread executor every time it asks for the driver's phone number or loads the message history, and none of them are ever shut down. Those idle threads pile up over repeated clicks and screen visits. The background work should still run the same way, but should not leave threads behind. Also, the MQTT connection status button is currently hidden, and it should be visible so users can see whether the chat is connected.

In ChatActivity, the phone-number click handler calls phone.executeOnExecutor(Executors.newSingleThreadExecutor(), ...), and the history loader does the same with historyList. A comment even says each click creates a new executor. Because the executor is created inline and dropped, nothing ever calls shutdown on it, so its worker thread is probably kept alive and each request adds another lingering thread. I plan to keep each executor in a local ExecutorService and call shutdown() right after submitting. shutdown() only stops the executor from accepting new tasks; the task already submitted still finishes and the thread then exits. So GetDriverPhone and the history request behave as before, and their callbacks still fire. I considered one shared executor field, or AsyncTask's built-in executors. But that would change concurrency and lifecycle handling across the class. Shutting down the per-call executor is the smallest fix and keeps the current per-request isolation. shutdownNow would be wrong, because it could interrupt the request.

Separately, the connection-status method sets btnConnectStatus's background and text from isSuccess but then forces it to GONE. I'm switching that to VISIBLE so the state is shown. A test should check that both requests still deliver results after shutdown, that repeated clicks don't leave more threads running, and that the status button appears with the correct colour and text.